The composable lambda constants are named as if they picked a light or dark theme. In fact one wraps the screen-width content and the other wraps the full-size Surface that nests it. The names mislead anyone reading the theme code and should say what each lambda renders, with no change in behaviour.

Today ComposableLambdas holds DARK_LAMBDA and LIGHT_LAMBDA. The class comment says DARK_LAMBDA wraps ContentLambda kind 0, which is SCREEN_WIDTH_CONTENT. LIGHT_LAMBDA wraps kind 1, COMPOSABLE_CONTENT. The kind 1 body draws a fillMaxSize Surface whose background comes from the LocalColorScheme, with DARK_LAMBDA nested inside. Nothing about either lambda depends on light or dark mode. ThemeScaffoldLambda passes LIGHT_LAMBDA to MaterialTheme together with the scheme and typography, so the name wrongly suggests a light theme is being forced.

I am renaming them to SCREEN_WIDTH_LAMBDA and SURFACE_LAMBDA, and COMPOSABLE_CONTENT to SURFACE_CONTENT, so each name matches the ContentLambda it wraps. The composableLambdaInstance keys stay -1236019906 and -1698872029 so composition identity does not change. Every reference has to move with the rename: here in ThemeScaffoldLambda, and also in AppTheme, ThemeContentLambda, ContentLambda's nested call and the comments. Other referencing files probably exist and still need a look. A test only needs to confirm that the themed screen renders as before.